The shared string helper class is called `StringUtils2`. The name says nothing about what the class holds, and it is easy to mix up with other string utilities. Callers across the codebase should refer to it by a clear, descriptive name, and the behaviour should stay exactly as it is.

In `ObjectFactory`, the host extraction calls `StringUtils2.indexOfString` and `StringUtils2.indexOfChar` to find the "//" protocol marker, the first '/', and the ':' port separator. Nothing in that logic is broken. The trouble is the helper's name, `StringUtils2`, which gives no hint of what it is. Callers elsewhere, such as `FaviconParser`, `BinaryKotlinClass`, `SearchTextWatcher` and `AccountSearchSheet`, use the same class. It holds Kotlin-style string functions like `substringAfterLast`, `isBlank` and `trim`, so `KotlinStringUtils` is the more honest name.

I am renaming the class rather than adding an alias. Keeping two names pointing at one helper would bring the same confusion back. The rename is purely mechanical: the argument order, including the trailing 6 and 4 values, stays exactly as it is. Every reference in the project has to switch over together, including Kotlin callers, or the build breaks. I still need to search the whole tree for any leftover `StringUtils2` usage. Host extraction needs no new test. The existing behaviour, for example "host:80/x" giving "host", should simply keep passing.